Every Robolectric test that needs the fake school server copies the same setup and teardown: a field, a @Before that starts the server through MediaTestHelper, and an @After that stops it. The helpers that start things and wait for them (idleUntil, clickText) also sit in the media helper, even though they have nothing to do with media. I want the server's lifecycle declared once and reused by each test class, and the general start/wait helpers kept apart from the media-specific ones.

Right now PlayBackFragmentTest keeps a private SchoolServer field. Its setUp assigns it from MediaTestHelper.startServer() and its tearDown calls server.stop(). The same boilerplate appears in CollegeLiveFragmentTest, TeacherCourseActivityTest, PlayBackIJKActivityTest and SearchActivityTest. A JUnit @Rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule field composes without forcing an inheritance chain. So I'm adding a StartHelper class with a nested Server rule that starts the server before each test and stops it afterwards. It exposes the running instance as a `server` field. Tests that build URLs, such as PlayBackIJKActivityTest and SearchActivityTest, then call school.server.base(). The static imports of idleUntil and clickText move from MediaTestHelper to StartHelper, while clickRow and rows stay in MediaTestHelper.

The rule has to stop the server even when a test throws, just as @After did. Otherwise a port or thread probably leaks into the next test. In this file the import of schoolserver.SchoolServer and of org.junit.After/Before goes away. The MediaTestHelper import stays because other code in the file probably still refers to it, and that needs a look. MediaTestHelper's own idleUntil, clickText and startServer probably need moving or removing once every caller has switched. The existing test bodies serve as the check: teachersPagedSavedAndSearched and the others must pass unchanged under the rule.